The app has no way of asking users to rate it. We want a rate prompt that appears only after a user has connected several times, never appears again once they have rated, and starts counting over if they dismiss it with Cancel. That way we ask engaged users without nagging people who already rated.

The file defines shared-preference key constants such as SHARED_PREF_SUBSCRIPTION and SHARED_PREF_THEME, and the new DataManager reads and writes settings through SharedPrefsHelper's typed get and put. The prompt's state should persist the same way. I am adding a small RateData object next to these constants. It tracks a run count under SHARED_PREF_RUN_COUNT and a confirmed flag under SHARED_PREF_CONFIRM_RATE. Those keys probably need to be declared with the others. The threshold is a private RATE_RUN_COUNT of 3.

showRate is true only when the confirmed flag is unset and the count is at least 3. That is a threshold rather than an exact match, so a missed showing still triggers later. addRunCount increments the count. clearRunCount resets it to 0 after Cancel. confirmRate sets the flag permanently. The connect flow and the dialog's buttons still need to call these; that wiring likely lives elsewhere. A test should pin down several cases: the prompt is hidden at 2 connects and shown at 3. It stays hidden after confirmRate regardless of count. After clearRunCount it returns only after another 3 connects.